The properties factories, such as KeyedPropertiesFactory, implement and take their dependencies through the opaque types `lw.e_2` and `lw.k`. That makes it hard to read or maintain the code, or to see that these are ordinary Dagger factories. They should use Dagger's own factory and provider types, with the same constructor, `create` and `get` behaviour as today.

KeyedPropertiesFactory currently implements `e_2<CustomPropertiesRepo>` and holds two `k<...>` fields, one for PreferenceProvider and one for String. Its `get` calls `.get()` on each and passes the results to `newInstance`, and the static `create` just forwards to the constructor. The shape is exactly a Dagger-generated factory, but the unclear `lw` names hide that. Each reader has to guess what `e_2` and `k` mean, and the types don't line up with the rest of the dependency graph. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not introducing a local alias or wrapper, because the intent is to speak Dagger's types directly.

Only the type names change. The bodies of `get`, `newInstance` and `create` stay as they are. The same rename has to reach every sibling factory and every caller that builds these factories with `k` instances. ScopedPropertiesFactory, ClientConfigFactory, SettingsFactory (which also moves to Gson) and OfflineCachePreferencesFactory are among them, and other call sites probably need a look too. A test should build the factory from two simple providers and check that `get` returns a CustomPropertiesRepo built from exactly those values.